Short dates come out one day off for some users. `formatShortDateLocalTimezone` does not use the device's local timezone, even though its name says it should. Exhibition dates can also shift across a day boundary when they are reformatted. Both should show the correct calendar day for the user.

Right now `formatShortDateLocalTimezone` passes the shared `SHORT_DATE_FORMAT` as it is. So it formats in whatever timezone that constant was built with, probably UTC or some fixed zone, and not the device's zone. Setting the timezone on the shared instance would leak into every other caller of `SHORT_DATE_FORMAT`, and DateFormat is mutable and not thread-safe. So I clone it, cast the clone back to DateFormat, and set `TimeZone.getDefault()` only on the copy. That leaves the shared formatter untouched.

In the exhibition date path, the input is parsed with `parser`, which has its own timezone. The output `SimpleDateFormat(SHORT_DATE_PATTERN)` is built fresh and so takes the default zone. Near midnight that moves the displayed day. Making the output use `parser.timeZone` keeps the same calendar day that was parsed.

Tests should pin the default timezone to a zone far from the parser's and check dates near midnight. They should also check that `SHORT_DATE_FORMAT` keeps its zone after the local formatter is called.